The position details bottom sheet is hard to read because many of its locals have throwaway names. The unbooked P&L averaging uses `avgtemp`/`avgtemp2`, the square-off quantity is a bare `i`, and intents and sheets are called `i`, `i1`, `intent3`, `fragmentOrderStatus1` or `layoutParams1`. The single letter `i` even means two different things in different places. I want each local renamed to say what it holds, with no change in behaviour, so the P&L and square-off logic can be reviewed safely. Neighbouring order and position screens get the same cleanup.

This class mixes real money arithmetic with navigation code, and in both the local names hide meaning. For a long position with a carried-forward quantity above zero, the unbooked P&L takes the carried-forward value (`|CFQty| * AvgCFQty`) and today's buy value (`|BuyQty| * BuyAvgRate`). It adds them, divides by `|BuyQty| + |CFQty|`, and multiplies `|NetQty|` by `lastRate - avgRate`. The short branch mirrors this with sell quantity and sell average, using `avgRate - lastRate`. Right now those two products are called `avgtemp` and `avgtemp2`, which hides that one is carry-forward value and the other is the buy or sell value. I'll call them `carryForwardValue` and `buyValue` or `sellValue`. The expressions, the `getCFQty() > 0` and `< 0` guards, and the existing comments about the denominator all stay exactly as they are.

The square-off path computes `SellQty - (BodQty + BuyQty)`, uses its absolute value as the order quantity, and sets `setIsBuy(true)` when the result is positive. It is named `i`, and so is the price-alert `Intent` in the click handler, which makes a reader stop and check scope. I'll name the integer `netShortQty` and update the explanatory comment to use the same word. The worked example stays unchanged, and the arithmetic still holds: 20 − (50 + 10) = −40, so the quantity is 40 and the order is not a buy. The `> 0` comparison stays strict, so zero still falls into the sell branch as it does today.

The other renames are purely for clarity. The alert intent becomes `priceAlertIntent`, `i1` becomes `fnoDetailsIntent`, and `intent3` becomes `chartIntent`. Both `fragmentOrderStatus1` copies, which appear in two places that show the convert sheet, become `convertSheet`. The margin params that reset `txtExchType` to zero margins become `noMarginParams`. In `dismissFromFragment` the parameter `fn` becomes `fragment`, and I'll drop the redundant cast to `PositionDetailsBottomSheetFragment`, since the parameter already has that type. I considered extracting the averaging into a helper, but that changes structure and grows the review. Plain renames keep every expression textually identical apart from identifiers.

Everything else has to stay exactly the same. That covers the extra keys ("exch", "exchange_type", "scrip_code", "symbol", "chartType", "span", "multiplier", "type", "original_expiry", "strike_price", "Opt_Type", "full_name", "exchType", "scripCode"), the fragment tags, and the `Build.VERSION_CODES.N` chart branch. In the chart branch, `chartIntent` is still initialised to null and assigned only for the two known chart types. That null case is not touched here and probably deserves its own look. I also have to make sure no new name collides with a field or another local in the same `switch`. The case blocks share one scope, so `priceAlertIntent` and `chartIntent` must be unique in that method.

The same cleanup goes into the sibling screens. The order book sheet gets `slideOffset`, `tab`, `feedParsers` and `marketDepthData`. The orders/trades/positions fragment gets the `ViewPager` callback parameters, `withdrawIntent` and `animation`. The login step gets `newUserSpan`, `typedText` and `restartIntent`. These are only name changes, so callers are unaffected.

Because the intent is zero behavioural change, tests should pin down the current outputs. For unbooked P&L, cover long with carry-forward, long without, short with carry-forward, and short without, with hand-checked numbers. For square-off, cover the 50/10/20 example giving quantity 40 and sell, a positive net short giving a buy, and zero giving sell. For navigation, check that each started intent keeps the same target class and extras. A successful compile with no shadowing warnings is the other main check.